The select-all label binding in the task-select-space screen, and text bindings in several other screens, call a text adapter that does not resolve to one consistent class: imports name `adapters`, `adapter`, or an unclear `u.d_2`. The app should build, and these labels should keep updating through the standard data-binding text adapter.

When the 0x6 bits of `dirtyFlags` are set, this binding passes `selectAllText` to `TextBindingAdapter.setText` on `taskcheckableTvSelectall`. That class is imported from the `adapters` package. Sibling bindings import a same-named class from `adapter` instead, and one calls an unclear `d_2.b`. That package may not exist in the project at all, which still needs a check. I could write a project-local `TextBindingAdapter` to satisfy these imports. But androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so pointing every call there removes the ambiguity without adding a class to maintain. I still need to confirm its null and unchanged-text handling matches what these screens expect.

The same swap is needed in every binding impl that uses the old adapter, including those that call it by fully qualified name. `ActivityChoseTaskBindingImpl` also refers to `R.ViewIds`, which should be `R.id`. A test should confirm that the project compiles and that the select-all label follows `isSelectedAll`. It should also confirm that `executeBindingsOn(titleBar)` still runs on every pass.